Calls to Packet.putValue across the code base wrap each value in an explicit (Object) cast that does nothing and makes the packet-building code noisy to read. Drop these casts wherever they appear, with no change to what any packet contains or when it is sent.

Here, the user-info lookup by userId and sendTypingStatus both cast their arguments to Object before handing them to putValue. Those arguments are an Integer from Integer.valueOf, whatever SeldeNiaSdk.getAppId returns, and elsewhere Strings. Since putValue takes an Object parameter, every reference type converts implicitly and the cast adds nothing. The only case where removing it could matter is if Packet has an overload of putValue for a narrower type, such as Integer or String. Then the cast would be choosing the Object version and removing it would change which method runs. I still need to check Packet's declarations to rule that out before calling this purely cosmetic.

The same pattern shows up in the contact, forward, call-out, block-list and pending-queue code, so I am cleaning all of them together for consistency. I am keeping Integer.valueOf as it is, so the boxing stays explicit. No behaviour is meant to change. The build compiling is the main check. A test could assert that the packets carry the same keys and values as before, such as purpose 3 and the appId for a userId lookup.